The product search popup on the POS screen works, but its code is hard to read. The cart item built when a search result is tapped is held in a variable called `themesBean`, which has nothing to do with themes. The search text is passed around as `bb`, which says nothing about what it holds. I'd like these names to say what the values are, so the next person who touches the add-to-cart or search paging logic understands it at a glance. Behaviour must stay exactly the same: the same cart entries, stock checks, toasts and search requests.

Today, when a search result is tapped, the popup builds a `PosAddCartEntity` in one of two places. The first is the branch where `item.isBottomless == 1`, which skips any stock check. The second is the else branch, which refuses only when `item.stock == 0` and shows the "库存为0，无法加入购物车" toast. In both places the entity is stored in a local named `themesBean`. It is filled field by field from `item`, with quantity 1.0 and refresh false, then wrapped in `PosAddCartEvent` and posted on EventBus, and the popup dismisses. Separately, `search(bb)` and `onLoadMore` both call `mPresenter.searchShopPosProductList("6", ...)`, and the query string is named `bb`. In `onLoadMore` it is read fresh from the `search_text` EditText and passed with the extra `true` argument.

Nothing is functionally wrong here. The problem is only that the names mislead or say nothing. `themesBean` suggests a theme model when the value is a cart entry. `bb` tells the reader nothing, so the comment in `onLoadMore` has to explain that the value is the current query. I'll rename the cart local to `cartEntity`, which matches its type and the event it feeds. I'll rename `bb` to `keyword` in both `search` and `onLoadMore`.

The two cart-building blocks are nearly identical, so extracting a helper is the obvious alternative. I'm deliberately not doing that here. I want this change to be a pure rename that is trivially checkable as behaviour-neutral. Merging the blocks would touch control flow around the `isBottomless` and `stock` conditions, and that deserves its own focused review. The renames also make a later extraction easier to read.

The edge cases are the ones the code already handles, and they must survive untouched. A bottomless item with zero stock is still added. A non-bottomless item with stock exactly 0 is still refused with the toast and the popup stays open. Any other stock value, including one that might be negative or null depending on the field's type, still goes through the add path. Every field assignment has to keep its source: `productId` from `item.id`, `productCategoryId`, `weigh`, `stock` and the rest from their matching fields. The posted event must wrap the same instance that was filled in. The literal "6" and the `true` paging flag in the presenter calls stay exactly as they are.

All the renamed identifiers are locals or parameters of private functions, so nothing outside this class can refer to them and no other file needs to change. I should still search the class for any stray `themesBean` or `bb` reference, for example in a lambda or log line, so the rename doesn't leave a compile error or a shadowed name. I'll also make sure the comments still read correctly next to the new names.

For verification, the rename should compile cleanly. A test, where one exists or is cheap to add, should pin down the following. Tapping a bottomless item with stock 0 posts a `PosAddCartEvent` whose entity has quantity 1.0, refresh false and fields copied from the item, then dismisses. Tapping a non-bottomless item with stock 0 posts nothing and shows the toast. Load-more passes the EditText's current text through to `searchShopPosProductList` with the paging flag set.